The shared helpers for image optimization (ImageOptimizer) and topic event tracking (TopicEvents), along with several other utilities, have been reworked into singleton objects. Their methods can no longer be called as plain statics, so the post feed page and other screens that call them no longer build. These call sites need to compile against the new singleton form and keep exactly their current behavior. That means the same resize-capability check, the same per-bind post-show tracking, and the same image load sizes and aspect ratios.

The feed page uses ImageOptimizer and TopicEvents as if they were static helpers. A static initializer calls canOptimize with OptLevel.Resize and throws the result away, which forces the check to run once at class load. Each bind calls trackPostShow, so a post scrolled back into view is reported again. Covers are loaded through loadImage: a video cover at 2.5f with ratio 1.33f, and the first image at 2.5f with ratio 0.75f. Those helpers are now singleton objects, probably Kotlin objects, whose members are reached through an INSTANCE field rather than as statics. The static-style calls are what breaks.

I could put static bridges on the helpers, such as @JvmStatic, so Java callers stay untouched. I'd rather call through the instance at each site. That keeps each object's public surface as a single shape and avoids a second, parallel static API that would drift from it. Other call sites across the codebase (sticker board, suggestion and banner adapters, search results, conversation detail, markdown strategy) need the same treatment. Some members, like SearchResultReporter's common bundle, move from a field to a getter. A few calls elsewhere, such as CommonUtils.containsCurrentUser, still look static, and I need to check which members actually expose a static bridge.

The static initializer will touch the singleton during class load. That is fine, because the object initializes on first access. The arguments stay identical, so behavior does not change, including the repeated tracking on rebind. To check this, I'll confirm the module compiles. Then I'll confirm that binding a video post and an image post still records one show event per bind and loads the cover with the same scale and ratio.